PrecisionValidator attaches a listener to the column descriptor's Type property when it initializes. It never removes that listener. After the validation service is disposed, the column keeps a stale listener. That listener can still call refresh on a dead service and holds a reference to it. Type changes on the column should only reach live validators.

Right now initValidationService on PrecisionValidator attaches an anonymous FilteredListener<PropertyContentEvent> to col.getType(). The code keeps no reference to that listener, so there is no way to detach it later. The class also doesn't override dispose, so the listener stays on the Type value for the lifetime of the IColumnDescriptor. Each validator instance that gets created and disposed leaves one behind, and each of those keeps triggering its handler on every Type change.

The fix is to hold the listener in a field of type Listener, assigning it inline inside the attach call so the existing structure stays the same. Then I override dispose so it looks up the IColumnDescriptor through context, calls getType().detach with that field, and then calls super.dispose. The same pattern applies to the sibling ColumnSizeValidator and the possible-values providers, so they should all change together. I still need to check that context() works during dispose before super runs, which is why I detach first. A test should create and dispose the service, change Type, and assert that no refresh or validation recompute happens.